The incoming file-transfer completion callback has misleading parameter names. Depending on the class, the boolean and the string are called notificationResultAvailable/status, isCanceled/reason, success/filePath or isOK/strErr. They actually mean "the sender asked for a display notification" and "the sender's message id". Readers misread the values as success and error. The names should say what the values carry, consistently from the observer interface down to every override.

fileTransferIncomingCompletedInd hands its two values to notifyCompleted, which passes them into InstantMessagingIntents.fileTransferCompleted along with parts. The subclasses pass them on too. The messaging share class feeds them to updateDisplayReportRequest. Its multipart path uses the string as the transfer id of the first saved part, so it is clearly a message id and not an error. The geolocation class also forwards them as-is. The boolean is a request for a display report and not a success flag. No caller branches on it as success, so the names are the only thing that is wrong. I rename the parameters to displayNotificationRequested and senderMessageId. I considered wrapping them in a small result type, but that would touch every call site for no behavioural gain.

The rename has to run through the observer interface, the adapter, the base notifyCompleted and the overrides in the AVMail, geolocation and messaging share classes. The comment in handleCompletedMultipart that mentions strErr also needs updating. Order and types stay the same, so callers compile unchanged and nothing behaves differently. Tests just need to confirm that both values still reach fileTransferCompleted and updateDisplayReportRequest in the same positions.